Callers throughout the app reach shared singletons through Java-style getter calls such as `Preferences.getInstance()`, `FeatureManager.getAllFeatureFlags()` and `UserManager.getCurrentUserId()`. These should read as idiomatic Kotlin property access. That keeps call sites consistent and easier to read, and stored behaviour must not change.

Right now the profile resource provider reads and writes the "LAST_CHAT_INVITE_SENT" string map through `Preferences.getInstance()`. The getter asserts it is on the main thread, and the writer stores the epoch millis from `Calendar` per user id. The rest of the app calls these singletons the same way: `Preferences`, `FeatureManager` and `UserManager`, and probably `ChannelsApplicationManager` for the network manager. The goal is to use property access on the singleton (`Preferences.instance`) instead of calling a getter. It needs to land across every call site together, or some callers will stop compiling.

This change touches only the receiver. The key names, the `assertMain()` calls and the stored values all stay the same. Other files need the same rewrite, for example the feature-flags view model, MainViewModel, ChannelSettings, the member-user DAO and web service, and the debug setting. Anything else that still calls `getInstance()` still needs a look. A test should pin down that an invite time written for a user can be read back from the same key after the switch.